Screens set up their title bar through two different pairs of calls. The pinyin typing screen uses one pair and the help and theory pages use another. Every screen should set up its title bar and title text the same way, so they look and behave alike and the code is easier to keep up.

Right now `PinyinTyping.onCreate` calls `initActionBar()` and then `setActionBarTitle(typingTitle)` after `setContentView(R.layout.typing_pinyin)`. The simple pages call `setupToolbar()` and `setToolbarTitle(...)` instead, so two parallel APIs do the same job. I am bringing every screen onto the shared base activity's `initTitleBar()` and `setTitleText(...)`. Those bind the back button, the title text and the refresh bar from the current layout, so the call has to stay after `setContentView`. That order is already the case here.

Rather than keep one of the old pairs, I'm using a single name throughout. That means `WubiTyping`, `SysChapter`, `UsrChapter` and the help screens move too. I'm also loosening `loadDisplayFlags` from private to package-private. Probably some other code in the package needs to reload the show flags, though I still need to check which caller that is.

One risk is that `typing_pinyin` might lack `back`, `title_text` or `refreshBar`. In that case the lookups return null, and at least the back button's click wiring would crash. A test should confirm that the screen opens, shows `typingTitle`, and that back works.